The shared lists in MyApp have names that do not match what they hold. Favourite teams sit in `goals`, teams in `seasons`, rounds in `matches`, groups in `cards`, and the table lists carry similar misleading names. Anyone reading the favourites screen or the server parsing code has to translate each name in their head, and that invites mistakes. The fields should be named for their contents so the code reads the way the app behaves. Nothing the user sees should change.

Right now the favourites screen reads and writes `app.goals` as its list of (league, team) `Connection` pairs. `setFavourite` removes any matching pair and re-adds one when the team is active. The list-building code marks a `Mark` whenever `app.goals` holds that league and team. In ServerClient, `parseFavouriteTeams` fills `goals` by looking up teams through `getSeason`, which matches on `getQuantity`. So a team's server ID is stored in a field named "quantity", inside a list named "seasons". None of this is a logic bug. The names are simply wrong, and the doc comments repeat those wrong names.

I'm renaming the MyApp fields to what they are, such as `favourites`, `teams`, `rounds` and `groups`, and the table lists to `table`, `homeTable`, `guestTable` and their info lists. `getSeason` becomes `getTeam(id)`, matching on `getId`. A cast-free accessor layer on top of the old names would leave the confusion in place, so a straight rename is cleaner. In this file only the field references and comments change. The loop variable `goal` can stay, because it is local and harmless.

`getId`/`setId` on Item must really be the same field that `getQuantity`/`setQuantity` used to be. If they are different, favourite lookups would quietly find nothing. I still need to check that. Every other reader of the old names also has to be updated, including the files I haven't touched yet. A test should show that favourites loaded from the server are still marked in the list, and that toggling a team still updates `app.favourites`.